The account and goods test suites each keep their own copies of the same small helpers: reading the latest toast, reading a view's text, finding a view by its text, and signing up a test user. ProfileTest even has a private text search of its own. These copies drift apart and get imported from different places in each test, which makes the tests harder to read and to extend. I want every screen test to use one shared set of these helpers. The tests should check the same messages and behaviour as before, and a toast check should not crash just because no toast has appeared yet.

Right now LoginTest statically imports lastToast and text from Accounts. FeedTest and GoodsDetailTest get text from Goods and call Goods.lastToast, Goods.findText and Goods.signUp(server, phone). ProfileTest has a private recursive withText that walks TextViews and ViewGroups. All of these test classes already extend ShopTest, so the obvious home for the shared helpers is the base class. Once they live there, the subclasses can call toast(), text(), findText() and signUp() without any static imports, and the per-package copies and the private walker can go.

I prefer moving the helpers up to ShopTest over making Accounts call into Goods, or the other way round. A cross-package import would tie account tests to goods internals, and it would still leave two names for one idea. signUp on the base class can probably use the server field the tests already use, which is why the call drops the server argument. It returns something with getUserId(), so callers that need the id as a String ask for it explicitly. Package-specific helpers such as Goods.collected, Goods.cardOf, Goods.tap and the overload Goods.findText(view, id, text) stay where they are, and so do Accounts.click, type and logIn.

The subtle part is null handling. The old waitFor lambdas did lastToast().equals("..."). If no toast had been shown yet and the helper returned null, the predicate would throw instead of simply returning false and waiting. I'm flipping these to "literal".equals(toast()), so a missing toast just means not yet. The plain assertEquals checks can keep their order, because assertEquals already copes with null. In the "code sent" wait, the captcha null check comes first and the toast comparison is now null-safe as well.

LoginTest still calls text(login, R.id.login_get_code) for the countdown. With the static import gone, that call has to resolve to the inherited method, and its behaviour needs to match the old Accounts.text. I still need to check the helper in Accounts and the one in Goods to be sure they read the same thing. Any other test still importing the old helpers has to be updated together with this. The old helpers in Accounts and Goods can then be deleted or kept. I need to look at whether anything else still uses them before deleting.

No production behaviour changes here. What the tests must keep pinning down is the same set of messages: the empty and badly formatted phone number, the empty code, the wrong password, the wrong code, the rejected old password, and "成功" on the send. The countdown text and the absence of a stored user id after a refusal must also stay checked. The real confirmation is that the whole suite compiles and passes unchanged after the move.